The progress dialogs in the activities pass bare magic numbers to framework APIs, such as a literal 1 to requestWindowFeature. This hides what the calls do. The code should use the named framework constants instead, so it is readable and its intent is clear, with no change in behaviour.

In Activity_preivso the progress dialog is built with progressDialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the dialog's title bar before setContentView inflates xmlact_preivso_dilog. Anyone reading the literal has to look that up. I'll swap in the named constant and import android.view.Window. The compiled value is identical, so behaviour stays the same. The call still comes before setContentView, and that ordering is required. The same cleanup applies across the project. Activity_create uses raw numbers for a dialog theme, a LinearLayoutManager orientation and Toast durations, and those get named too.

I'm not tempted by a shared helper or a style attribute here. Both would change structure for a purely readable fix. A test would only need to confirm the dialog still shows without a title and can't be cancelled, so a quick manual check is enough.